The tests for the check-result screen and the upload tab overlap and are heavier than they need to be. One test uploads a signed check straight away and looks for it in the uploaded list. Another fails an upload and then retries it. A separate fragment test also seeds a local not-uploaded record just to click it. I want one end-to-end story per behaviour: the failed upload is retried, its photos and verdict reach the server, and it moves from the not-uploaded list to the uploaded list. Every assertion we rely on today must still be checked, with less duplicated setup.

Today the result-screen test class has three tests. The first covers the weight-refusal verdict and the choice-then-signatures flow after a failed check. The second, signedUploadReachesTheServerAndTheUploadedList, signs bill 1004 and uploads it. It checks the server copy for uploadStatus 1, billCheckResult 1 and the three photo names, then builds a HomeActivity through the `home` helper with a one-element controller array and looks for 1004 under the uploaded radio tab. The third fails an upload of 1005, saves it for later, reopens it from the not-uploaded list and uploads again. Its server check is weaker: it only looks at uploadStatus and the 4_1_ photo.

Most of the second test is already walked through by the third. Once 1005 is retried with the server back up, it is the same kind of successful upload, so the stronger server assertions can go there. The clean-install case then costs nothing extra. The third test already runs HomeActivity and the upload tab. After the retry it can tap rb_uploaded, check that llyt_uploaded is visible, and wait for 1005 in listview_uploaded while the not-uploaded side shows "没有查询到订单". Running the retry and the uploaded-list path as one story says more about the real flow than two half-stories. I'll rename the test to say the photos go up too, and move the "是" verdict assertion into it.

With a single caller, the controller-array indirection in `home` and the `uploadTab` helper stop paying for themselves. I'd rather have `home` wait for the started activity, assert that it is HomeActivity, and return the Intent. The test then builds the controller, switches to tab 2, casts the current fragment to UploadMainFragment, and later calls newIntent on the same controller. The tab view reference is held from the first build. After newIntent it probably stays the same fragment view, which is what the final wait relies on. In the weight check I'll read tv_check_result directly so it no longer depends on the `text` helper.

There are a few edge cases. I want to click the not-uploaded row with performItemClick(null, 0, 0) rather than getChildAt(0). Under Robolectric the list may not be laid out, so the child could be null anyway, and the adapter position is what the click listener uses. In `checked`, carNumber and billBaseInfo.warehouse seem to be set only for looks. I'd drop them, but I still need to confirm nothing on the result screen or in the upload path needs them. `writeImage` calls mkdirs on the parent. That is probably redundant if the photo path sits in a directory that already exists, and I need to check where `photo` points before dropping it.

The fragment test changes along with this. It seeded a local BillRecord 1010 with status 2 just to show the not-uploaded list and open the result screen with isShowUpload. The result-screen test now covers that with a record made by a real failed upload. So the fragment test can focus on the server's uploaded bills, paged ten at a time with a footer until 1015 arrives, and on opening BillDetailActivity. Its BillRecord, DBService, Date, Intent and result-activity imports go away.

Taken together, the tests should pin down the following. A failed upload leaves the record at status 2 and lists it as not uploaded. Clicking it opens the result screen with isShowUpload. The retry sends 2_5_item.jpg, a 4_1_ and a 3_1_ photo, with uploadStatus and billCheckResult both 1. The record becomes status 1. After going home, 1005 shows under uploaded and the not-uploaded side is empty.